The EPG screens compute dates and durations through unclear single-letter Joda-Time calls such as D(), f(), F(), A() and V().a(). Nobody can tell what they return without digging. They should use the named accessors so the time logic is readable and easy to check.

In the EPG category fragment, currentDay is set from DateTime().D(). The now-button position is worked out as Duration(time, DateTime()).f() times 12 pixels plus startPosition. The other views show what these letters mean. D() is used as a 1-based index into day_name_array, so it is the day of week. f() on a Duration feeds minute counts, so it is the standard minutes. I am replacing each one with its named Joda-Time equivalent: getDayOfWeek() and getStandardMinutes(). I am not wrapping them in helpers, because the real API names already say what they do.

The behaviour must stay the same. The clamp between minPosition and maxPosition and the 12-px-per-minute scale do not change. The same swap goes into the vertical EPG view (getMinuteOfDay, getDayOfMonth, minuteOfDay().get()) and into TimerView (isBeforeNow, getStandardMinutes). Comments that still name D() or y() need a look. A test should pin the button position for a known offset in minutes, and check that currentDay matches the 1-based day-of-week index.